The approval list has two problems. When loading the next page fails, the next pull-up skips that page and asks for the one after it. Also, in recycled list rows, some experience-authentication states keep the click action left over from a row in another state, so tapping the button can start the wrong action.

In the refresh/load-more completion handler, the refresh branch calls finishRefresh and the load-more branch calls finishLoadMore. Neither rolls back the page counter. mPage is probably incremented before the request goes out, so a failed load-more leaves it pointing past the page that never arrived, and the user's retry fetches the wrong page. The smallest fix is to decrement mPage in the load-more branch when succsee is false. The refresh path most likely resets the page itself, so I leave that branch alone, though I should confirm where mPage is set.

The second bug is listener reuse. The experience binding switches on authentication state. Some branches, such as the failure one, probably attach a click listener to tvAuthentication. The branch that uses colorMain with bg_auth_pass_corners20_select, and the branch that uses colorWhite with yellow_corners22_select, set enabled to true but never touch the listener. A recycled view keeps whatever was set before. Clearing the listener with null in those two branches is cheaper than rebuilding the views.

A test should check that after a failed load-more, the next request asks for the same page. It should also bind a row in the failure state, rebind it in one of those two states, and confirm that a tap does nothing.